The gift count adapter, UserGiftAdapter, is hard to read and maintain because its parameters and locals have meaningless names: paramContext, paramList, paramInt, paramView, paramViewGroup, localObject, localView, localUserGiftViewHolder, localGiftsInfo and so on. Anyone reading getItem or getView has to work out what each one is from context. I'd like these renamed to the usual Android adapter vocabulary, such as position, convertView, parent and holder, so the code reads naturally and matches the other adapters being cleaned up the same way. Behaviour must stay exactly as it is.

Today UserGiftAdapter works, but its names hide what it does. getItem returns the entry at the given index only when the list is non-null and the index is at least 0 and below the size; otherwise it returns null. getItemId just echoes the index. getView reuses the recycled view's tag as a UserGiftViewHolder, or inflates tt_item_user_get_gift with a null root and builds a holder. If a recycled view carries no holder, it inflates again. It then sets the count text from getGiftNum, looks the gift up in GiftCache, and shows either the tt_gift_flower drawable or the loaded icon with that drawable as placeholder. Any exception is logged and whatever view exists at that point is returned. None of this is obvious while the variables are called paramInt, paramView and localUserGiftViewHolder.

The need is readability, not a bug fix. So I'm doing a pure rename using the names BaseAdapter's own signatures suggest. In the constructor these are context and giftCounts. In getItem and getItemId, position. In getView, position, convertView, parent, then view, holder, giftCount and gift for the locals, and e for the caught exception. The same vocabulary is going into GiftListAdapter2, HeadLineAdapter and ViewPagerAdapter, so the adapters will read alike.

The code itself invites more. The two inflation blocks in getView are identical and could be merged. The null inflate root could become parent. The broad catch could be narrowed. I'm deliberately not touching any of that here. Mixing structural edits into a rename makes the change harder to review and risks a behaviour difference hiding among hundreds of cosmetic edits. Anything behavioural belongs in its own change where it can be judged on its merits. The existing comments stay where they are and still describe the code accurately after the rename.

A few details need care. The constructor parameters will now share names with the fields, so the assignments must keep the this. qualifiers, or they silently become self-assignments and leave the fields null. In getView, view must stay declared outside the try block, because the return after the catch still uses it. The holder's field names count and icon don't change, only the local that refers to the holder. The log message text "GiftGetAdapter getview error :" stays byte-for-byte the same, even though it names a different adapter, so anyone searching logs still finds it. The @Override and @SuppressLint annotations and the final modifiers stay untouched.

Nothing outside this class should need to change. Parameter and local names are not part of the Java call interface, so callers constructing the adapter or the ListView driving it are unaffected. It's probably still worth a quick search for any reflection or documentation that mentions the old names, though I don't expect to find any.

A test should pin down that behaviour is unchanged. getItem should return null for a null list, a negative index and an index equal to the size, and return the element for a valid index. getItemId should return its argument. getView should reuse a convertView that carries a holder, and reinflate when convertView is null or has no tag. It should show tt_gift_flower when GiftCache has no entry for the gift id, and it should return the current view without throwing when the position is past the end of the list. If these pass both before and after, the rename is clean.